The first-launch welcome dialog code in the home screen is hard to read. A misspelled flag name needs a spell-check warning suppressed, and the dialog setup is spread across temporaries, a cast and stray parentheses. The widget receiver names a plain counter as if it were a widget id. Clean these up so the code reads as it behaves, with no change in what users see or what gets stored.

On first launch, `HomeActivity` reads the "firstTime" preference into a local misspelled as `firsTime`. That typo is probably the only reason the class suppresses "SpellCheckingInspection" next to "deprecation". Correcting it to `firstTime` lets me drop that suppression and keep only "deprecation". The dialog block then pulls the title into a local, casts `builder.params` to `DialogParams` into a variable `d`, and assigns the button text and listener through parenthesized `(d)`. If `builder.params` is already typed as `DialogParams`, the cast is redundant, and I need to confirm that field's declared type before removing it. I'll name the variable `params` and assign title, message, positive text and a `DialogClickListener(0)` directly from the resources. The preference key, the resource ids (`R.string.title`, `R.string.message`, `R.string.ok`) and the order of setting params before `create().show()` all stay the same.

In `WidgetService`, the value read from "value" (default 1) is incremented and written back. Nothing about it is a widget id, so `count` is the honest name, and the key and default stay put. None of this should change behaviour. A test should pin down that the dialog appears only when "firstTime" is unset or true, with the expected title, message and OK text, and that the widget counter's first stored value is 2.